Many places build a SystemDialog by passing a bare number, such as 2 or 1, to pick its button layout. A reader can't tell which layout the number means without opening the dialog class. Each call site should name the layout it wants, so the code is easier to read and harder to get wrong.

In the rental-order adapter, the img_confirm branch builds the "确认收货提醒" dialog with a literal 2 as its type, followed by the "确认收货" and "暂不确认" labels. The same literal 2 shows up across the project wherever a confirm-plus-cancel dialog is built, and 1 is used for a single-button dialog. The named constants TYPE_Determine_Cancel and TYPE_Determine already cover these two cases, so I'll pass SystemDialog.TYPE_Determine_Cancel here and use the matching constant at every other call site.

The constant should be used rather than the literal, not something new, such as an enum or a separate factory. Swapping the literal keeps the constructor signature and its behaviour exactly as they are. I still need to confirm that TYPE_Determine_Cancel equals 2, or this dialog's buttons would change. A test, or a quick manual check, should show that this dialog still has two buttons and that only the confirming one calls confirmGoods.